The tick-condition procedures for effects such as bleed, fish food and the Seven Seas cutlass special effect declare their rate variables as zero and assign the real values a few lines later. This makes simple interval logic harder to read. Tidy it up and keep every effect ticking exactly as it does now.

Right now BleedActiveTickConditionProcedure declares baseRate and rateWithAmplifier as 0, then sets baseRate to 30 and computes rateWithAmplifier as baseRate divided by 1.5 raised to the amplifier. It returns whether duration modulo the floor of that value is zero, provided the floor is positive. The zero initialisations are never read, so they only add noise. I'll initialise both variables where they are declared and drop the redundant parentheses. The arithmetic and the floor check stay identical.

The same cleanup applies in FishFoodActiveTickConditionProcedure and SevenSeasCutlassSpecialEffectActiveTickConditionProcedure. In the fish food procedure rateWithAmplifier is just a copy of baseRate, so I'll use baseRate directly. In the cutlass procedure cooldown can be set to 10 at once. A test should pin the current outputs: for bleed, the floors of 30, 13, 8 and 5 at amplifiers 0, 2, 3 and 4. For fish food, true at durations 30 and 60 and false at 45. It should also cover the fallback once a large amplifier drives the floor to zero.